The inspection filter loader cannot build against the inspection list screen and its presenter. It reads and writes list-screen and presenter state that is private or missing, such as the filter map, the unset-date marker, the last applied filter and the project id. The loader should compile and restore or reset the list's filter correctly.

Right now `filterParams` in `InspectionListFragment` is a private `HashMap<String, Any>` and `noDateValue` is private. Nothing on the fragment holds the filter object that was last applied. The loader, though, reads and resets exactly that state. It fills an `InspectionsFilter` with `-1L` dates and a `projName` taken from the presenter's project id, then hands it to `storeFilter`. So I'm making `filterParams` and `noDateValue` public and adding a public, default-constructed filter object on the fragment for the loader to own. I could route all of this through the presenter instead. But the loader already runs with the fragment as its receiver, so exposing these members is the smallest change that fits how it is written.

The loader may put nulls into the map, so its values become `Any?`. The cast in `onActivityResult` has to match that type. The `inspection_filter_changed` read still casts to `Boolean` and would still throw if the key is missing. On the presenter side I'm making the user and project inside `userAndProject` nullable and adding `projectId`. I'm also pointing the loader at `offlineStatus` and `ViewState`. A test should check that a reset clears the date fields to `-1L` and sets `projName` to `projectId` or to an empty string when there is none.